The main screen's Styles tab shows nothing today: only the home tab gets a body. Users who open Styles should see the styles listed, the preset styles first and then their own saved custom styles, each shown by its name. Tapping a style should open that style's detail page. Without this, styles cannot be reached from the main screen at all.

In MainScreenContent, every entry in ENTRIES gets a nav button, and a PanelUi.group then draws a body only when the item is ENTRIES[0], through HomeSection.draw. Every other entry gets group key 0 and an empty body, so the Styles entry (ENTRIES[2]) renders blank. I'll give ENTRIES[2] its own group key, 2, and have it draw the styles. I'm not writing a separate screen. The styles already live in HomeViewModel's uiState as StylesState, with presets and custom lists, and RefreshTask now loads the custom_style rows into that state through RuLoadJob 9. So I only need to read that state and render it.

For each StyleItem I build an OnClickStyle from its id and a builtIn flag. The flag is true when the item comes from the presets list. A tap navigates to styles/detail/{styleId}/{builtIn}, and I still need to check that this route is registered and parses both arguments. Each row sits in its own group with a running key starting at 2000, so the row keys stay clear of the section keys. When both lists are empty, the section is simply empty. A test should check three things: presets come before custom styles, each row shows the style's name, and tapping a custom style navigates with builtIn set to false.